In WFIStatsAdapter, several handlers that turn raw device values into boolean stat flags use a local variable named `z` and a redundant `? true : false` ternary. These handlers are receivedOutdoorSensor, the air_filter branch of the flags handler, and receivedTempOverride. The code is hard to read and review. I want these spots cleaned up so each local says what it holds and each comparison reads directly. Behaviour, including the update-delay checks and change notifications, must stay exactly the same.

Right now each of these handlers computes a boolean into a local called `z` using a ternary that only restates the comparison's own result. receivedOutdoorSensor sets it from `sensor > 0`. The air_filter branch sets it from `flags.get("air_filter").getAsInt() != 0`. receivedTempOverride sets it from `isOn == 1`. Each handler then compares `z` with the matching field on WFIStat and, if it differs (and, for air_filter and the temp override, once the update-delay time has passed), assigns it and calls sendChangeNotificationForStat. The `? true : false` adds nothing, and the name `z` hides what the value is. So I'll drop the ternary, assign the comparison directly, and name each local after the field it feeds: hasOutsideAirSensor, airFilterAlert, tempOverrideEnabled. Mirroring the field names makes the "differs, then assign" check obvious. I'm not folding the comparison inline into the if, because the value is used twice, in the check and in the assignment, so a named local is still the clearer form.

Nothing else moves. The `updateAirFilterAfter.isBefore(new DateTime())` and `updateClearOverrideAfter.isBefore(...)` guards stay where they are, and so do the notification field names. The edge cases stay as they are: a sensor value of 0 or negative means absent, any nonzero air_filter value means alert, and only exactly 1 turns the override on. Existing tests, or a quick one per handler feeding boundary values such as 0, 1, -1 and 2, should confirm the flag results and that a notification fires only on a change. No callers need touching, because the signatures are unchanged.